In the recording screen, the branch that hands a freshly recorded clip to the crop screen builds its launch intent under the name `intent2`, even though no other intent is in play within that branch. The numbered name suggests a second, related intent exists and makes the block harder to read and maintain next to the rest of the screen's code. Rename it to a plain, conventional name so the hand-off to the crop screen reads clearly. Every extra passed, the request code, and the runtime behaviour must stay exactly as they are now.

When recording finishes and the clip is not simply scanned and the activity finished, the else branch creates an Intent for `AliyunVideoCrop` and fills it with extras. These are the output path, resolution, crop mode, a fixed `VideoQuality.LD`, gop, bitrate, framerate and ratio. It also sets a `min_crop_duration` picked one of three ways. If `mPos == -1` it uses the step at `count.size()`. If `mPre == 3` it uses `steps[mPos]`. Otherwise it uses the detail video at `mPos`. After that come `action`, `crop_use_gpu`, `mPos`, `beans`, `count` and `pre`. The intent is then started for result with `REQUEST_EDIT`. The local is called `intent2`, which implies a first intent nearby, but inside this branch it is the only one.

I plan to rename it to `intent`. Before that I have to be sure nothing called `intent` is already in scope at this point. That means checking the enclosing method and any lambda or anonymous class around it, such as a callback parameter named `intent`. A clash would either fail to compile or shadow something. The surrounding if arm finishes the activity and does not appear to declare one. I will still check the whole method, because a local with the same name in an outer block would be an error in Java. I am not touching `getIntent()`, since it is a method call and has no conflict with the local.

A shorter but riskier option would be to merge the three `min_crop_duration` puts or restructure the branch while I'm here. I'm keeping this to a pure rename so it is trivially reviewable and behaviour-neutral. Every key string, value and the `REQUEST_EDIT` code stay byte-for-byte identical. The same goes for the branch conditions and the explanatory comment. The existing index lookups, such as `get(count.size())` when the step list may be shorter, are untouched and out of scope here.

There is nothing else to change, because the variable is local. For verification, the build must compile. A test, or a manual check, should confirm that the crop activity still receives the same extras in each of the three `min_crop_duration` cases. It should also confirm that `onActivityResult` still gets `REQUEST_EDIT`.